In MediaPickActivity, the partial-access path that only has READ_MEDIA_VISUAL_USER_SELECTED emits a project-local PermissionResult. The normal request path probably emits the library's permission type, so the two paths differ. Both paths should emit the same library type so subscribers handle every case alike.

Right now, when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are missing but READ_MEDIA_VISUAL_USER_SELECTED is granted, the code skips the request. It wraps a PermissionResult in Observable.just, passing the name, three booleans and the number 52. The other branch asks for a copy of PermissionChecker.permissions, and I believe its results are the rxpermissions2 Permission type. Then `single` carries two different types depending on the branch, and downstream code would have to handle both. Other files are also moving from local wrappers to standard types, such as JustSource to Observable and JTLogger to Logger, so I'm doing the same here.

I'll switch the import to com.tbruyelle.rxpermissions2.Permission and build it with the name, granted set to true and shouldShowRequestPermissionRationale set to false. The extra true and 52 have no place in that constructor, so they go. What they meant is unclear, so I still need to check that nothing downstream read those fields. The Iterator import appears twice, which I'll leave alone. A test should pin down that the partial-access branch emits one granted Permission named READ_MEDIA_VISUAL_USER_SELECTED without starting a request.